The playback test drives a two-story playlist through `AudioModel` and `StoryAudioService`, but it only covers next, previous and pause. Two behaviours users depend on have no coverage. First, in `PlayMode.ListLoop`, pressing next on the last story should wrap back to the first. Second, a sleep timer chosen from the timer popup should pause playback once its time is up, not before, and then clear itself. I want both pinned down by tests against the same stub-server setup, so a regression in looping or in the sleep timer shows up in the suite.

Today there is a single test, `playsNextPreviousAndPauses`. It points `AppConfig` at a fresh `StubServer`, fakes a Wi-Fi connection, and registers media info for the empty source URL that `story/play_story` returns. It then starts a ListLoop playlist of stories 101 and 102 and walks through next, previous and pause. Service teardown sits in a `finally` block. Because the new cases need the same start (both stories queued, 101 playing), I'll move that preamble into an `@Before` method that ends with `awaitPlaying(101)`. Teardown moves into an `@After` method. That keeps each test down to the behaviour it checks.

The wrap-around case is simple: from 101, call `execNext` and await 102, then call `execNext` again and await 101. The sleep timer is the hard part. Per the code I'm testing against, `StoryTimerManager` ticks on a `java.util.Timer` thread in real time, so idling the main looper or advancing Robolectric's clock won't move it forward. I could try to make its clock injectable, but that means changing production code just for a test. Instead I'll do what `TimerPopup` does on a choice: call `start(TimerManager.Type.TIME, 1)`, the shortest whole number of minutes. Then I wait in real time. The test is slow, but it exercises the real path.

That clashes with `await`. It currently stops after a fixed 1000 iterations, which ties the deadline to the loop body rather than to wall-clock time. A minute-long wait can't be expressed reliably that way. I'll give `await` an explicit millisecond budget and loop until `System.currentTimeMillis()` passes it or the condition holds. The existing waits get 10 seconds. The timer wait gets 75 seconds, enough headroom past the minute without letting a broken timer hang the build for long.

The timer test needs to catch an early stop as well as a missing one. I'll take `System.nanoTime()` before starting the timer. After playback stops, I'll assert that at least 60 seconds have passed, with a message saying it stopped before its minute. I'll also assert that the current audio state is "pause", as the pause test does, and that the manager's type has gone back to `TimerManager.Type.NOME` so the timer doesn't linger after firing. The constant's spelling is odd, but it is the name the manager uses, so the assertion refers to it as-is.

Cleanup matters more now that a test starts a background timer. If the timer test fails or times out, a live `java.util.Timer` could fire into a later test and pause its playback, which would look like an unrelated failure. So `@After` stops `StoryTimerManager.getInstance()` before destroying the service, and it keeps the null check on `service` in case setup failed before any intent was delivered. Stopping a manager that was never started should be harmless, but I'll check that `stop()` tolerates the idle state.

The class comment should describe the three behaviours rather than just play, next, previous and pause. Elsewhere, the job tests are moving their login and reply plumbing into a shared `Backend` helper. That is separate from this test, which drives the service directly and keeps its own looper-pumping `await`, so I won't fold it into that helper.